The dispatcher class `c_2` does not build. It imports and calls types from packages that the project does not depend on, such as `actions`, `decode`, `descriptors`, `streams`, `m5` and `l5`. As a result, the watchlist toggle, the image decode path, the window-bar styling and the other branches cannot be compiled or used.

I want every branch to compile against the AndroidX, Coil, okio and kotlinx.serialization APIs the app already ships, with the same behaviour as today. The watchlist repository should also let callers add or remove a single title, each saved the same way as a toggle.

`c_2` holds a subject `b` and a selector `a_3`, and `invoke` switches on `a_3`, casting `b` to whatever each branch expects. Today the class implements `ClickAction` and returns `y_2.a` where it means Unit. Its branches lean on `IoHelpers`, `PeekingSource`, `ErrorCatchingSource`, `ExifReader`, `OrientationInfo`, `DescriptorBuilders`, `ItemListSerializer` and similar helpers. None of these resolve to the libraries the app actually uses, so the file cannot build. Branch 12, the watchlist toggle, also reads `HistoryRepository.prefs` and `HistoryRepository.json`. In the repository both of those are private, and `prefs` is a `lateinit` property, so even with correct imports that branch would not compile or would risk reading an uninitialised property.

My plan is to map each branch onto the real API rather than write local copies of those helpers. The class becomes a plain `() -> Any?`, and Unit results become `Unit`. The state flows on the cast controller are assigned through `value`. The bar styling uses `WindowCompat.getInsetsController`, which makes the SDK-level choice the current code spells out by hand. The two `Build.VERSION.SDK_INT` reads stay, though nothing depends on them any more.

The polymorphic descriptor branch uses `buildSerialDescriptor` with `PolymorphicKind.OPEN` and wraps the result in `ContextDescriptor`. The list encoding uses `ListSerializer` with `encodeToString`. In the decode branch I use okio directly. `buffered.peek()` gives the non-consuming passes, and `inputStream()` replaces the stream wrapper. `ExifInterface.getAttribute("Orientation").toInt()` reads the orientation, and Coil's `ExifData`, `DecodeResult`, `ResourceMetadata`, `Size.ORIGINAL` and `toPx` fill in the rest.

Writing my own peeking and catching streams would only duplicate what okio and Coil already provide. A few things, such as the decoder's options, source, EXIF policy and caught exception, or the lazy icon holder, are not reachable through public members. I route those through one labelled accessor helper. For the internal serialization pieces I add a file-level suppression and an opt-in to `InternalSerializationApi`.

Several edge cases need care:
- **Watchlist before prefs load:** the toggle reads a nullable `prefsOrNull`, so nothing changes in memory or storage until prefs are loaded.
- **Watchlist removal:** the current loop removes matches on the first id hit and then breaks. `removeAll { it.id == item.id }` keeps that outcome, including clearing duplicates.
- **Malformed orientation tag:** a `NumberFormatException` still falls back to orientation 1.
- **Catching source:** its exception is still checked after the bounds pass, after the EXIF pass and after the final decode.
- **Bar styling branch:** it now casts `b` to `View` for the insets controller, so the `b` passed there is probably a View. I still need to confirm this against the callers, because any other type would throw on that cast.

Outside this file, `HistoryRepository` needs four changes. `json` becomes public. `watchlistState` exposes the mutable flow. `prefsOrNull` returns `prefs` only when it is initialised. Two small entry points reuse selector 12:
- Adding calls the toggle only when no item with that id is listed.
- Removing calls it with the listed item that matches the id, if there is one.

Routing both through the toggle keeps persistence to "watchlist_json" in one place.

Tests should pin down the watchlist behaviour:
- A toggle before loading leaves the list untouched.
- A new item lands at the front and is written to "watchlist_json".
- Toggling a listed id removes every entry with that id.
- Adding an already-listed title and removing an absent one both do nothing.

For decoding:
- Orientations 2, 4, 5 and 7 report flipped, and 5, 6, 7 and 8 rotate.
- A resource at original size keeps `inSampleSize` at 1 with scaling on.
- A read failure surfaces as the caught exception rather than as a null bitmap.